The picture-guess-idiom dialogs (red paper, next question, tips, finish) each repeat the same code to fill in a title, a line of text and one or two buttons that close the dialog before running their action. This copying makes the answer pages' popups tedious to keep consistent. They should share one common popup form, and what users see and click should stay the same.

At the moment, PicGuessIdiomRedDialog extends CenterPopupView and uses R.layout.dialog_pic_guess_idiom. In onCreate it sets tvTitle to "今日任务完成" and tvContent to the rate in 元. It labels tvConfirm "看视频全部领取" and has it dismiss and then call onVideo. It makes tvCancel visible, labels it "直接领取…元", and has it dismiss and then call onDirect. The next, tips and finish dialogs follow the same pattern, with only the texts and the presence of the second button changing. I'll move this into an abstract AnswerCenterPopup that owns the layout id, which becomes R.layout.dialog_answer. It gets a protected setup that takes title, content, confirm text and action, plus an optional cancel text and action. When no cancel text is given, tvCancel is left alone, which keeps the one-button dialogs as they were.

The new layout has to carry the same view ids: tvTitle, tvContent, tvConfirm and tvCancel. It also needs tvCancel hidden by default, which is probably what the old layout did, and I should check that. Tests need to confirm that both buttons of the red dialog show their texts, dismiss the popup, and run only their own callback.